In GcmRegistrar, the private check that decides whether to register with GCM is called shouldContinue. That name does not say what is being checked, so anyone reading registerIfNeeded has to open the helper to learn its meaning. The check should carry a name that states its purpose, with no change in behaviour.

Right now registerIfNeeded calls shouldContinue(context). That helper reads the stored registration ID through Me.get with Me.Key.RegistrationId and returns true when the ID is empty. When it returns true, a GoogleCloudMessaging instance is obtained and the work continues on a new thread. "Continue" gives no hint that the condition is "no registration ID is stored yet". I am renaming the helper to isRegistrationNeeded. As a boolean question, the if statement then reads as it behaves. I could add a comment instead, but a comment does not help at the call site, and the method is private and used in one place.

The logic stays exactly as it is. An empty ID still means register, and a non-empty ID still means skip. The method is private, so only its one call site inside this class needs updating, which I will confirm with a build. No new tests are required. Any existing test of registerIfNeeded should keep passing unchanged: it should register when the stored ID is empty and skip when it is present.